The staff comment API still calls the environment helper through its old package and old accessor. The base-URL helper now lives in a different package and exposes the base URL under a different accessor name, so this class no longer compiles and blocks the build. The three staff-comment requests should resolve their base URL through the current environment helper. Their paths, parameters and behaviour stay as they are.

StaffCommentApi builds three requests: commitStaffDetail posts JSON, getStaffDetail sends a GET with code and type, and the reward call posts the staffId and point map. Each URL is EnvUtils.baseUrl() from env.EnvUtils plus a fixed path under /web/api/orderComment. The environment helper now lives in config.EnvUtils and its accessor is getBaseUrl(), probably because it is defined in Java or as a plain getter. So I change the import and the three call sites. The endpoint paths, params, content and context tags stay exactly as they are. I could add a small baseUrl() shim in the old package to avoid touching callers, but that keeps two entry points that can drift apart. A direct rename is clearer.

Other API classes probably still import env.EnvUtils, so I need a project-wide search for that import and for baseUrl() so every caller moves together. I also need to check that getBaseUrl() returns the same string, including whether it has a trailing slash. Otherwise the concatenated paths could gain or lose a separator. A test should pin the exact URL each of the three methods produces for a given base URL, so a mismatch in the environment helper shows up straight away.